The upgrade module is moving from the old shared packages to the new core ones. The log and file-parse types now live under core, and the controller API has been renamed. UpgradeFileParseListener still imports the common packages and calls controller methods that no longer exist, so it no longer builds. It needs to compile against the reorganized API and keep the same behaviour when a parse fails or succeeds.

Today the listener imports FileParseListener, LogManager and LogType from com.calrovia.ble.common. On an empty or null frame list it logs a Program_Exception, reports UPGRADE_FAILURE with code 2 through notifyUpgradeStateChanged, and disconnects with CANCEL. On success, if the current command is WRITE_IMAGE_SIZE_COMMAND, it calls requestCommand to reissue that command now that the image size is known. The sibling listener and the new controller sessions already use com.calrovia.ble.core.file and com.calrovia.ble.core.log.type, and ApolloUpgradeController reports state with setUpgradeStatus. So I repoint the three imports and call setUpgradeStatus with the same status and code.

The second rename is less certain. ApolloUpgradeController still calls requestCommand from its own parse callback, but this controller's reissue path is now called handleWorkflow. I should confirm that handleWorkflow keeps the same behaviour for WRITE_IMAGE_SIZE_COMMAND before I switch to it. The logic stays the same: the failure guard still covers both null and empty lists, and nothing is sent for any other current command. A test should feed a null or empty list and expect UPGRADE_FAILURE with code 2 plus a CANCEL disconnect. It should then feed a valid list while the controller waits at WRITE_IMAGE_SIZE_COMMAND and expect that command to be reissued exactly once.